After publishing a new post to 朋友圈 (a text with pictures, or a post with a topic), the user returns to the life-circle feed and the new post isn't there. The feed keeps what it had loaded before, and the post only shows up after a manual pull to refresh. A freshly published post should appear in the feed on its own as soon as the user comes back, with no pull needed. The tests should check this behaviour rather than work around it by pulling to refresh themselves.

Right now the publish tests, publishTextWithTwoPictures and the topic-publishing test, don't read the feed directly after publishing. They go through a helper, refreshedFeed. It finds the list with lifeList, calls AppFlow.later(), and then calls autoRefresh() on the SmartRefreshLayout that is the list's parent. Its own comment says it stands for "a pull to refresh (back from publishing, the list shows what it had loaded)". So the tests encode the user-visible gap: LifeCircleListFragment never reloads after a publish, and only a pull brings the new post in. That is the actual problem. The tests just hide it.

On the app side I'm making the list fragment observe eventViewModel.lifeCircleRefresh. When it fires, the fragment resets page to 1 and calls lifeCircleVm.dynamicsList(limit, page, tid, false), so the first page loads again. This reuses the shared event channel rather than making the publish screen reach into the fragment. I'm not reloading on every resume because that would throw away the user's place in the feed for no reason. Resetting page matters: if the user had scrolled into later pages, reloading the current page would miss the new post at the top. The publish side presumably has to post to lifeCircleRefresh after a successful upload. I still need to check that it does.

In the test file, refreshedFeed goes away along with the SmartRefreshLayout import. Both tests then call lifeList(main) and wait for the post to appear: "春天的花" with two images in rvImage, and "周末一起" as the first row with the "爬山" tag. The D3 doc comment should say the feed reloads with no pull. That pins the behaviour down: if the event stops firing, these waits time out.